Three methods on ApplicantService have generic names and doc comments that hide what they really do. uploadPayload posts a match's feedback result, updateApplicant posts a review of a match, and fetchSummary retrieves the match receipt. Readers of the view models and the repository cannot see this without digging into the implementation. The interface, its implementation and its callers should all describe these operations in match terms.

The interface describes these three methods as generic applicant operations, but MatchRepositoryImpl shows otherwise. updateApplicant calls postMatchReview. fetchSummary builds a Bundle with "match_uuid" and calls getMatchReceipt. uploadPayload calls postMatchFeedbackResult. The callers show the mismatch too. BlacklistViewModel submits a review through "updateApplicant", ReceiptViewModel gets its receipt from "fetchSummary", and MatchViewModel sends feedback through "uploadPayload". I'll rename them sendMatchReview, fetchMatchReceipt and sendMatchFeedbackResult, which match the API helpers they wrap, and rewrite the KDoc summaries to match. I'm only renaming here; signatures and return types stay the same.

I'm not adding new methods and deprecating the old ones. The interface is internal, and aliases would keep the misleading names alive. Because this is a rename, every override and call site has to change together. That covers the repository overrides and the three view models, plus any fakes or mocks in tests, which probably still need a look. The parameter names differ between the interface and the implementation (updateBundle vs queryParams, idType vs code). That isn't an error for overrides, but callers using named arguments would be affected, so I'll check. Behaviour doesn't change, so the existing view-model tests should only need the renamed calls. Those tests should still confirm that loading is cleared on both success and failure, and that feedback failures are only logged.